The test that checks Marta López's phone sheet opens SMS and dial currently copies the steps for reaching her contact detail from another test's helper. The two copies can drift apart. Both tests should reach her detail through one shared navigation so it is maintained in one place.

Right now phoneSheetOpensSmsAndDial opens the drawer, taps "Contacts", and drains any started activities. It then waits until "Marta López" is clickable and a next activity is pending, and starts it. MailSyncTest's private emailMarta helper runs the same sequence before it taps the e-mail action. The duplication is the problem: if the contacts list or the drawer flow changes, both places need the same edit. There is also a risk that only one gets fixed.

I'll split emailMarta. The navigation part becomes a package-visible static martaDetail(dash) that returns the started activity, and emailMarta calls it and then does its e-mail tap. CallsTest then calls MailSyncTest.martaDetail(dash) in place of its copy. I'm not moving the helper into AppLauncher, because it is specific to Marta's fixture. The existing assertion that the result is a ContactDetailActivity2 stays, and it guards the shared path. Both tests should keep passing unchanged otherwise.